Following someone, liking a photo or taking other social actions currently works even when nobody is signed in. These actions should be refused when there is no current user, so a signed-out visitor cannot add a fan or change counts. Existing signed-in behaviour must keep working.

Today the startup JSON this setUp writes holds only a users list, with u1 "Ann" and a fan count of 5. Nothing in it says who is signed in. The local API appears to treat any session as able to act. Once the store starts refusing social actions when no current user is loaded, this fixture would suddenly stand for a signed-out session. The LocalApiTest cases that expect follows or counts to change would then fail for an unrelated reason.

I keep the fixture and prepend a currentUser, id "42" named "Ada", and leave the users list exactly as it is. That way the existing assertions still describe signed-in behaviour. The same prefix probably needs to go into every other test that writes start data and expects an action to succeed. The refusal itself belongs in a separate test with no currentUser. That test should check that the follow button stays visible and the fan count stays "0".